The view binding classes, LoginFormBinding among them, implement an interface named a_2 and look up their children through b_2.for_, both imported from a package named b1. These names say nothing about their role, so the binding code is hard to read and maintain, and it does not match the standard AndroidX view binding API. I want every binding class in the project to use the standard view binding interface and its child-lookup helper. The binding behaviour, lookup order and error reporting must stay exactly as they are now.

LoginFormBinding's bind method looks up each required child of the ScrollView root in a fixed order: button, submitButton, input, inputLayout, helperText, errorText. It keeps the id of the lookup in progress in a local variable, so a missing view can be reported under its own id. Each lookup goes through b_2.for_(view, id), and the class implements a_2. It is unclear what those two names do beyond their use here. The call pattern implies for_ returns a child view or null, and a_2 is the binding contract. That matches ViewBindings.findChildViewById and the ViewBinding interface, so I am moving to the androidx.viewbinding types rather than giving the b1 types better names. Renaming them would still leave a private copy of a library API.

The swap is mechanical. I change the two imports, the implements clause, and each for_ call. The casts, the nesting order, and the id assignments before each lookup stay the same. That matters because the reported id depends on which lookup fails first. The comments about button and submitButton being separate required views, and about the EditText being found by its own id rather than taken from inputLayout, still apply. The other binding classes use the same b1 pair and get the same treatment. Once nothing references the b1 types I can probably delete them, but I still need to search the whole project for other users first. I also need to check that the build declares the viewbinding dependency.

A test should inflate the layout, bind it, and check that every field is non-null. Then, for each id, it should remove that view and check that the missing-view error names exactly that id.